The form screen's top bar shows the wrong labels. The save button currently shows the screen title text instead of a save label. The string constants these buttons use are being regrouped, so their references must point at entries that still exist and read correctly.

Right now `TopBarContent` passes `FormStrings.exportLabel` to `wa_2.d` as the label for the export/import action. It passes `FormStrings.topBarTitle` to `r.a_2.j` for the submit button, so that button reuses the title text. The string entries are also being regrouped: `ExpenseLineItemCard` now reads `deleteLabel` from `FormSingletons` instead of `FormStrings`. That makes `exportLabel` and `topBarTitle` probably unreliable for these buttons. I point the submit button at `FormStrings.saveFormButton` and the export/import action at `FormStrings.voiceInputButton`. The name of that second entry does not obviously match an export action, so I still need to check that its value is really the text this button should show.

I change only the label arguments. The `ExportImportAction` construction, the composer flag values 196608/30 and 805306368/506, and the enabled check stay the same. That check is the numeric test on `searchQuery` plus the non-blank test on `draftName`. Any other caller of `exportLabel` or `topBarTitle` still needs a look. A UI test should check the text on both buttons, and that save is enabled only when the value is numeric and the name is not blank.